In the shopping cart fragment, the quantity-change callback `doChangeNum` names its String parameter `showCountView`. That name reads like a View, but the value is the typed count text. It misleads anyone reading or changing the quantity logic. The parameter should be renamed to say what it holds, with behaviour unchanged.

`doChangeNum` overrides a listener callback and receives the count as a String. It logs that string, checks it against the empty string, parses it with `Integer.parseInt`, and clamps values at or below 1 up to 1. The String parameter is called `showCountView`, and a real `View view` parameter sits right beside it. So the name suggests a widget when it is really the text pulled from one. That is the whole problem. Nothing is functionally wrong.

I am renaming it to `countText` and updating its three uses: the log call, the empty check and the parse. Java matches overrides by signature, not by parameter name, so the interface declaration and any other implementers do not need to change. Renaming them too for consistency is optional and probably worth a look. The log message text and the clamping logic stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that cart quantity edits behave as before.